On the audio search page, two of the sort sheet's choices are crossed: picking one sorts the found songs as the other choice should, and the reverse. Each choice should order the results as its label says, matching the other lists.

In AudioSearchFragment's sort handling, each branch for a sheet choice does the same work. It clears the playing flag, sorts foundMedia, submits the list and notifies the adapter. Only the comparator differs. The branch at the first position uses MediaSortComparator(18), and the one after it uses MediaDurationComparator(17). The duration comparator is probably meant for the duration choice, so these two comparators are sitting in each other's branches. The fix is to swap them and leave the rest of each branch alone. I could rework how choices map to comparators, but the swap is the smallest change and keeps the search page in line with the other list screens.

A test should open the search page through the audio format screen and run a search. It has to wait, because the search walks storage off the main thread and reads durations from the open files. It should then pick every sheet choice and check the resulting order, so that neither crossed pair nor any other choice can regress.